The shift key icon picks its drawable by raw numeric resource IDs rather than named drawable references. If resources are regenerated or reordered, those numbers can point at the wrong image or at nothing. The caps lock, shifted and unshifted icons should keep resolving to the correct drawables.

In ShiftKeyIcon, when shiftState is a ShiftKey, iconRes is picked from three hardcoded integers: 2131230981 for caps lock, 2131230987 for shifted, and 2131230989 otherwise, with caps lock checked first. That value goes straight into KeyboardComposablesKt.TintedIcon. These integers only match the current build's generated R table, so adding or renaming any drawable can silently shift them. I'm replacing them with R.drawable.key_caps_lock, R.drawable.key_shift_on and R.drawable.key_shift from com.ixnetia.base.keyboard.R, and adding that import. I'm leaving the branch order, the startReplaceGroup/endReplaceGroup pairing and the TintedIcon arguments alone.

I still need to confirm that those three drawables exist in that module under exactly those names and match what the old IDs pointed to. Other files probably use raw IDs the same way and need the same fix. A useful test renders each state (caps lock, shifted, plain) and checks the expected drawable is passed, with caps lock winning when both flags are set.